The account flows crash with NullPointerExceptions when the server's user-info response has no ext section, or when the ad SDK's remote config (or its ext part) has not loaded yet. This can happen when fetching the coin balance, when turning a stored user-info config into a UserInfo object, and in the status-0 user-info callback. Missing optional data should not bring the app down. The callers should still get the coin value from the model, and the cached coin should be updated only when everything it depends on is there.

In the coin-fetch callback, once the model exists and its coin is above zero, the code calls AdSdkManager.getInstance().getRemoteConfig().getExt().setCoin(userInfoBean.getExt().getCoin()). It never checks getExt() on the bean, and it assumes the remote config and its ext are always there. The condition checks the model's coin, but the value it writes comes from the bean's ext, so a response with a model and no ext crashes right there. The conversion method calls userInfoConfig.getExt().getCoin() with no check as well. The status-0 callback does check the bean's ext and model first, but it still reaches into the remote config without checking it.

My fix is to guard each dereference where it happens, not to restructure the flow. The remote-config write is a side cache, so when something is missing I skip it and still call callback.onSuccess with the model's coin. That keeps what callers see the same as today. In the conversion I leave the coin unset when ext is missing, so UserInfo keeps whatever default it has. I could pull out a helper for the repeated remote-config chain. But getRemoteConfig() is called several times in a row, so that would be the only real cleanup, and I keep the edit small. Other files probably have the same getRemoteConfig().getExt() chain and still need a look.

Tests should check four things. A response with a positive model coin and a null ext calls onSuccess and does not throw. A null remote config, and a remote config with a null ext, both still reach onSuccess in both callbacks. Converting a config with a null ext gives a UserInfo with the id and new-member flag set.